Profiles, favourites and watch progress do not reliably follow an account to a second device. Signing in on a new device only brings progress back. The profile list, favourites and any changes still waiting to be sent are not synced, and picking another profile does not load that profile's state. I want a newly connected device to get the account's profiles, favourites and progress through the normal sign-in and Settings flow. A device's own favourites from before it was connected must survive, merged with the account's. The sync tests should cover this real flow rather than its internal pieces.

Today the cloud sync that runs after sign-in, `LabelSyncJob`, signs in under the profile's key and stores the label. Then it only calls `CalbenorApi.importProfile` for the session profile, inside a `runCatching`. The profile list sync (`ProfileSyncJob`), the favourites and state loader (`ProfileFavoritesLoader`) and the resend of profiles with unsent data all exist. As far as I can tell from these call sites, though, the app never calls them from the sign-in path. `PlayerScreens.selectProfile` also just swaps in a new `FavoritesStore` for the chosen key, so switching profiles never loads that profile's progress, history or favourites. The existing `CalbenorSyncTest` hides all of this. It builds a `ProfileStore` and calls `ProfileSyncJob` by hand, and it builds a `ProfileFavoritesLoader` by hand with an "acc" key. Those pieces are tested directly, while the path the user actually takes never reaches them.

The fix belongs in `LabelSyncJob`. After the label step, it should run `ProfileSyncJob` on the session's profiles, then `PendingSyncTask.sync` for the profiles with unsent data, and then the loader for the session profile with the session's key and favourites. That replaces the bare `importProfile` call. `selectProfile` should launch the same loader on the session scope after it sets the new favourites store. I could keep adding one-off import calls, but the loader already covers progress, history and favourites together. Reusing it gives both paths one behaviour. Its doc comment should say it now loads from the backend, and so should `LabelSyncJob`'s.

Pushes go through `CalbenorApi.scheduleSync`, which fires and forgets on its own scope. A push that hits a missing profile on the server should mark that profile dirty, so the resend step picks it up later. I'll wrap the scheduled block in `markDirtyOnNotFound`, which then has to become internal instead of private. Progress should also go through the request function that takes the profile id, rather than the private `sendProgress`, which swallowed every failure with `runCatching`.

The tests need to drive the real flow. A `connect()` helper builds a scope on IO with its own `CompletableJob`. It opens the session with `PlayerScreens.openSession` as the portal login does, then starts `CloudSyncReference` as Settings does. It completes the job and joins it, so it returns only once every child launch has finished, and then it reads the `Session` out of the state. The `n4.c_2` scope type and the `L.d_2`/`L.V_2` state constructor have unclear names, but they are what `openSession` accepts. A `pushed()` helper joins the current children of `CalbenorApi.scope`'s job, so the fire-and-forget pushes land before the device is switched. With that, the old polling on `/api/profiles` and the profile state endpoint can go, along with the org.json imports.

The first test pins the full round trip. It adds a profile with a distinct name, sets a favourite, and saves progress under `repo.currentKey`. After `newDevice()`, it expects the profile names in order, the added profile equal field for field, the favourite, and the progress position. Using the real current key matters because the old test hard-coded "acc", which the app may never use.

The second test pins the edge case I worry about most. A device that was used before it was connected has a favourite of its own. Its first connection must end with both favourites, compared as a set because order is not the point. This stops a first sync from overwriting local favourites with the remote list. Separately, `ResumeStoreTest` should check that imported history comes back most recent first alongside progress and last episode, since the loader now carries history to the new device.